On the study situation screen, pulling down to refresh sometimes leaves the refresh header spinning with no end. This happens when the presenter is no longer attached, and also when the device is offline, where only the offline toast shows. Every pull should end visibly, even when no data request is sent.

The refresh listener on srl_refresh calls loadStudyData only when studyPresenter.isViewAttached() is true. In the other case it does nothing, so nothing ever calls finishRefresh. loadStudyData has the same gap: offline, it skips loadUserTimeCounter and loadEvaluationList and only shows the offline toast. The header is probably finished only from the presenter's result callbacks. When no request goes out, no callback arrives and the spinner stays.

I'll call srl_refresh.finishRefresh() right on both paths that send no request: the else branch of the attachment check, and the offline branch in loadStudyData. I'm not adding a timeout or finishing the refresh in the listener unconditionally, because that would hide the spinner while a real request is still running. The online path stays as it is, so the existing result handling still owns finishing it. The comments get updated to say a pull finishes at once on these paths. loadStudyData is public and may run outside a pull, so calling finishRefresh there when nothing is refreshing should be harmless, but that needs a check. A test should cover both the detached-presenter pull and the offline pull, confirm the header finishes and no request is sent, and confirm the cached content stays as it was.